The news card list classes, starting with the RecyclerView item decoration, do not compile. They refer to the app's resources through names like R$dimen, R$drawable and R$id, which are not usable source-level names. The decoration and the card view holders should reference their divider, dimensions and view IDs through the normal generated resource class, so the list builds and renders as before.

Right now RecyclerViewDecoration imports com.zalriren.app.todayNews.R$dimen, R$drawable and R$id. It uses them in the constructor to load the divider drawable, the divider height and the left margin, and in hasDivider to read the smart_info_tag_rv_divider tag. In source, resource groups are nested classes of R and are written R.dimen, R.drawable and R.id. An import of a class literally named R$dimen probably does not resolve against the generated R, so this file fails to build. The fix is to import com.zalriren.app.todayNews.R and qualify every reference as R.drawable, R.dimen or R.id. I am not renaming or inlining the resources. The same resource names stay, and so do getDimensionPixelSize for the height and getDimensionPixelOffset for the margin, so measurements don't change.

The same pattern appears in CardsItemBaseViewHolder, CardsItemTitleTwoImageHolder and CpuThreeImagesViewHolder, so those need the same fix. CpuThreeImagesViewHolder also still declares the com.zz package and imports from it, so it has to move to com.zalriren as well. Other files probably carry the same R$ references and still need a look. The real check is that the module compiles. After that, a quick run should confirm the divider still draws under items, and that an item whose view carries the divider tag as Boolean false gets no divider.